The tests in LibraryPiecesTest still refer to library classes by short, unclear names like g_2, c0_2 and b_2.a_2.a/b. The test name jsonRoundTripThroughB2AndMalformedTextFails even bakes one of them in. The dispatch and JSON code they exercise now uses descriptive names, so the tests should too. JSON should go through Json's encodeToString and decodeFromString. The task wrapper and the exceptional-completion state should use their real class names. What each test asserts must not change. The aim is that a reader can tell what each test covers without decoding the names.

At present the test's private Task subclass wraps its continuation in g_2 and hands that to DispatchedTask as its delegate. The JSON test encodes with b_2.a_2.b and decodes with b_2.a_2.a. The run-helper test builds a failed state with c0_2(failure). Now that DispatchedTask and the sg package use readable names, these references no longer match. I could keep the old spellings through aliases, but that would leave the opaque names in the code. It is clearer to point the tests straight at DispatchedContinuation, CompletedExceptionally and Json.

Two details in DispatchedTask decide what the test must construct. First, run() casts delegate to DispatchedContinuation<T>. Any other delegate type throws ClassCastException, and the outer catch passes that to handleFatalException. So Task's delegate has to be a DispatchedContinuation wrapping the given continuation, not the bare continuation. Second, getExceptionalResult reads (state as? CompletedExceptionally)?.cause. So the failure state must be a CompletedExceptionally carrying the IOException. That is what lets assertSame confirm the same instance comes back through exceptionOrNull.

For JSON, Json has a Default companion, so Json.encodeToString and Json.decodeFromString work directly on the default instance, which has an empty module. decodeFromString calls input.expectEof() only after decoding returns. The two malformed inputs therefore fail differently. The truncated "{\"a\":1," should fail while decoding. The "{\"a\":1} x" input decodes fine and should then fail at the end-of-input check. Both are still expected to throw SerializationException, and keeping both cases covers both paths. I am also dropping "ThroughB2" from the test name, since it names nothing meaningful.

All expectations stay as they are: the encoded text "{\"a\":1,\"b\":2}", the round trip back to the map, the two malformed-text failures, and the run-helper results for success, cancelled-job failure, resume mode 0, and the late Task. The same renaming is happening in the dispatch code, the Json class, DelegatingConsumer and MappedLiveData. These imports have to line up with those names. Any other callers of the old names still need a look so that everything builds together.